The quest details panel still builds against old names that have since been consolidated. It imports the text wrapper from `scene` and the game context from `app.session`. It calls `ItemNames.translate` for the quest name and the goal requirement, and `TextWrapper.wrapText` for full-width rows. The other UI classes are being moved onto one shared location and naming for these helpers. This panel needs to follow the same conventions so it compiles against the unified API and stays consistent with its siblings, with no change in what players see.

Right now `QuestDetailsPanel` takes `TextWrapper` from `scene` and `GameContext` from `app.session`. It localizes text through `ItemNames.translate`, once for the requirement of the goal returned by `QuestRewards.findMatchingGoal` and once for the quest name in `populate`. `addFullRow` wraps a label with `TextWrapper.wrapText` before adding it with `growX`, `colspan(2)` and `prefWidth(302)`. Neighbouring classes such as `QuestPane`, `CardView` and `OwnedPetPanel` now import `widgets3.TextWrapper` and `app.context.GameContext` and call `ItemNames.localize`. This file is one of the stragglers that must be brought in line.

The fix is a mechanical rename of imports and call sites. For wrapping, I have to choose between `TextWrapper.wrap` and `wrapLabel`. `wrapLabel` takes an extra int, which other callers describe as an alignment (16, right). Using it here would quietly change layout. `addFullRow` only ever wrapped a label with no extra argument, so the single-argument `wrap` is the matching replacement, though its exact behaviour still needs a look. The early return when the requirement translation is empty has to keep working, which means `localize` should return an empty string for missing translations the way `translate` did. That is probably true, but it needs checking.

Other panels have their own renames still pending, and `EntryDetailsPanel` still imports `session.GameContext`, so those stay separate. A test should check that the panel is populated with `nameLabel` holding the localized name. It should also check that `descriptionLabel` is absent when the requirement localizes to an empty string and present otherwise.